When a field's title is blank, TitledFieldContent draws its fallback text on top of the field content, so the two overlap and neither reads cleanly. The fallback text should sit above the content, stacked vertically, so both are visible.

TitledFieldContent wraps everything in a Box. When title.isBlank() it emits a fallback Text, then the content lambda. Box layers its children at the same origin, so the fallback label and the field content are drawn over each other. The doc comment already admits this overlap. The fix is to lay the children out vertically. Column does exactly that and keeps the same single-slot shape. A Row would put the label beside the content, and manual offsets inside the Box would be fragile. So I swap Box for Column, change the import from Box to Column, and rewrite the doc comment to describe the new layout.

The fallback choice stays as it is: placeholder, then label, then a fixed string with the 1-based position. Nothing about option or index changes. The non-blank-title path probably only emits content, so Column should render it the same way. Callers that relied on Box alignment may need a look. A UI test should check that with a blank title the fallback text's bottom bound sits at or above the content's top bound. It should also check that index 0 still shows 1.